Date metadata sent on document import goes out with its time of day whenever the calendar has one set, although the field is an xs:date. Callers must strip the time themselves. Date values should always be sent as plain dates with their time zone, whatever time they carry.

In MetadataUpdatesType, metadataDateValue is a List<XMLGregorianCalendar> with no schema type on it. A comment asks callers to leave the time part unset so the value serializes as a date. Without an explicit type, JAXB probably writes whatever fields the calendar has. So a calendar built with hours and minutes becomes a full dateTime, and that does not match xs:date. I could check and truncate calendars before sending, but that means touching every caller. Annotating the field with @XmlSchemaType(name = "date") moves the rule into the binding. JAXB then formats each entry as a date plus time zone only, and the comment can say that instead.

The time zone stays, so UTC comes out with a Z suffix. The other lists use @XmlElement(type = ...), and I leave them alone. A test should import a calendar for 2026-03-14 09:30 at offset 0, search for it, and assert that the returned value's toXMLFormat() is "2026-03-14Z".